This file's helpers refer to library types and functions through short, unclear names: the composer parameter type, the layout node and alignment-line types, the string search used for the upload suffix, the executor passed when awaiting a Task, the helper that reports a missing child, and the offset helper. Reading or changing this code means guessing what each name stands for. These should be the real, readable Compose, Kotlin and coroutines names, matching the rest of the project. Behaviour must stay exactly the same. This is purely a readability and maintainability fix.

Today the helpers here work, but their signatures and bodies point at identifiers such as k0_2, z1.a_2, z1.m_2, y1.a_2, y2.k_2, es.r_2, ps.a_2 and androidx.compose.runtime.i_2. From how they are used, I can tell what each one is. calculateAlignmentLine takes a node that offers B0, I0, M0 and K0, and that node is a LookaheadCapablePlaceable. Its second argument is an AlignmentLine, and the branch that picks the parent offset tests whether that line is a HorizontalAlignmentLine, then reads from IntOffset. The error call on a missing child is the Compose InlineClassHelperKt throw helper. The g0 call in createUploadPath is the Kotlin strings last-index search. awaitTask passes the coroutines tasks DirectExecutor. updateRememberedValue takes a Composer.

The fix is to name each of these by its fully qualified library name and leave every call, argument and branch as it is. I am importing only LookaheadCapablePlaceable, because it replaces an existing import. Everything else I write inline with its full package. That keeps each use self-describing and avoids new imports that might collide with the short names still imported, such as qe_2. The comment above the offset branch names the line type too, so I update it to say HorizontalAlignmentLine.

Some names stay opaque in this pass: ps.b_2, v1.b_2, the node accessors like B0 and K0, and fields such as g_4. Renaming those means changing their declarations, which is a separate and wider job. What I must get right is that each new name resolves to the same class or static that was used before. A wrong guess could still compile while calling a different overload. The offset branch is the one to check closely, because the else side takes the upper 32 bits of K0 and the HorizontalAlignmentLine side goes through IntOffset.b. The same renaming is going on in other files, for example Composer, Modifier, LayoutNode and MutableVector, and it needs to stay consistent there so callers of updateRememberedValue still line up.

A test should pin down that nothing changed in behaviour. For createUploadPath, "a.jpg" should still give ".jpg", and a name with no dot should fall back to ".png". calculateAlignmentLine should return the same position for both a horizontal and a vertical alignment line. awaitTask should still resume with the Task's result, or its failure, through the completion listener. Beyond that, the project should compile with no leftover references to the old short names in the places touched.